On the share screen, tapping the open-door button before the door list has loaded (for example, when the server is unreachable) misbehaves instead of telling the user to pick a door. It should show the same "Please select a door to open" message and still allow a retry.

Right now the click handler sets buttonClickFlag, then casts spinner_doorlist.selectedItem straight to DoorState and checks whether its ID is 0. The ID 0 entry is the placeholder that the door filter always keeps, so normally something is selected. When the list has not loaded at all, though, the spinner has no entries, selectedItem is null, and the non-null cast throws before the validation branch runs. I'll make the cast nullable and treat null the same as the placeholder. That way the existing early return handles it, including the red "Please select a door to open" text and the flag reset mentioned in the comment, instead of me adding a separate branch. I'll also update the comments so they mention the missing-entry case.

The test should stop the server and launch the share screen with an empty list. It should press open and assert the message. It must restart the server in a finally block so the existing placeholder check after it still runs against a loaded list, and the retry path stays covered.